Section headers in a RecyclerView drawn by SectionDecoration misbehave. Headers for later children can fail to draw when an item has no section (a title of "-1"). The pinned header is also sometimes pushed off when the next item is actually in the same section. Both should behave correctly.

In the drawing loop over child views, `sectionDetector.getSectionTitle(position)` returns "-1" for items that have no section. Right now that check does `return`, which ends the whole draw pass. Any later visible child that should start a section never gets its band drawn. Skipping only that child with `continue` keeps the loop going, which is what the check is meant to do. The rest of the per-child logic, such as the `position == 0 || isFirstInSection(position)` branch, stays the same.

In the pinned-header code, `nextTitle !== currentTitle` compares references and not string contents. Two equal titles built as separate String instances count as different sections, so the header rides on `viewBottom` and gets pushed off too early. Structural `!=` fixes this. Tests should cover a "-1" item followed by a section start that still draws its header, and equal but distinct title strings that keep the header pinned.